The BMI indicator code in CustomBmiView writes its fractional segment offsets as integers converted to doubles, such as turning 1 and 2 into doubles before dividing by 3. This reads awkwardly and hides the intent. Express these constants as plain double literals so the position math is easier to read, without changing where the marker lands.

CustomBmiView maps a BMI value onto a 0–1 fraction across three equal segments bounded by graphPoints. The first segment uses the interpolation alone. The second and third add a base offset of one third or two thirds, currently written as 1.toDouble() / 3 and 2.toDouble() / 3. Values beyond the last branch fall to 1.0. The conversion matters because integer 1 / 3 would truncate to zero, but the call form obscures that. Writing 1.0 / 3 and 2.0 / 3 forces the same floating-point division and matches the 1.0 literal already in the else branch.

I'm leaving the structure alone. Precomputing the thirds as named constants or rewriting the branches as a loop over graphPoints would touch more than this readability fix needs. The results are numerically identical, so behaviour is unchanged. A test should check that a BMI equal to graphPoints[1] yields one third, and one equal to graphPoints[2] yields two thirds, both within floating-point tolerance.